Robolectric tests in the same JVM leak state into one another. ButterKnife's click debouncing can stay off, and DialogUtil keeps holding the waiting dialog of a screen that no longer exists. Each test should start clean, without every class needing its own teardown.

Right now every test's setUp calls TestUtil.enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. FollowTest and MsgTest also carry an @After that calls TestUtil.idle, so that the looper message re-enabling clicks gets run. DialogUtil has a second static, "dialog", and nothing clears it. A test that leaves a waiting dialog behind passes it on to the next test, where it is probably shown or dismissed against an activity that is already dead. I'll widen the helper into a single reset that also nulls DialogUtil.dialog by reflection. Both fields sit in the same try block, and a missing field still fails loudly as an IllegalStateException.

Because reset runs in setUp, it covers any test that ends early. That makes the @After idle in FollowTest and MsgTest redundant, so I'll remove it along with the unused After import. Every setUp call site has to be renamed. A test should check that clicks work and that no stale dialog appears after an earlier test tapped something and left a dialog open.